The callback parameters that MyApplicationsAdapter takes have names that describe a single row or layout detail instead of the user action. Examples are onRejectedRowClick, onReviewOpenWorkbench and onToggleCompleted. Rename them to match the action so the call site in MyApplicationsActivity is clear and lines up with how the adapter now names its actions.

MyApplicationsActivity builds its MyApplicationsAdapter with three lambdas. The first, onRejectedRowClick, sends a rejected item to a reapply flow. It matches substrings of the title, checks "商务" first, and falls back to a toast that reads "补充材料 · 重新申请". The second, onReviewOpenWorkbench, launches MentorReviewActivity when the title contains "导师" and otherwise toasts the status label. The third, onToggleCompleted, calls toggleCompletedSection. The names tie each callback to a specific view ("row click", "workbench") rather than to what it does. The adapter's constructor is probably being renamed to onReapply, onReviewOpen and onCompletedToggle, and this call site has to follow or it will not compile.

I am keeping the lambda bodies exactly as they are and changing only the argument names. I still need to check the adapter's constructor and every place inside the adapter that invokes these callbacks, and also any other place that constructs the adapter. No behaviour changes here, so a successful build is the main check. A UI test could confirm that tapping a mentor-review item still opens MentorReviewActivity.